The Share button in the image viewer does not work. When signed in, it never picks up the displayed image, so nothing usable gets shared. When signed out, it asks to sign in and then carries on into the share flow anyway. Share should save a copy of the current image, show where it was saved, and send that copy. Signed out, it should only ask to sign in.

In the btnShare branch, sourceFile is declared as null and is never assigned before sourceFile.length() is called. That call throws, and the empty catch swallows it. Nothing sets shareFile to the new copy either, so execution drops through to Uri.fromFile(shareFile) with whatever shareFile held before, probably null. The signed-out path has the same problem: after showDialog(DIALOG_TO_LOGIN) it also falls through to the Uri and intent code. The fix is to read sourceFile from imageLoaders[currentIndex].imageFile and set shareFile = myFile once the copy and toast succeed. I'll add a break after the login dialog and another in the catch, so a failed copy never starts a share. Breaking out is simpler than restructuring the whole case.

A test should open a post and wait for imageLoaders[0].imageFile to load, then click share. It should check three things: the chooser's EXTRA_STREAM path matches the toast's saved path, the sent file has the same length as the source, and after clearing user_key the dialog shows and no activity starts.